WalletProvisioner crashes on provisioning when a decoded string buffer holds fewer than 4 bytes, instead of treating the result as empty. It also still builds its provisioning list through a helper from the util package. Provisioning should tolerate short input and use the standard library for the list.

Today the decoding routine in WalletProvisioner ends by building a String from `decoded` starting at offset 4 with length `decoded.size - 4`. When the buffer is shorter than 4 bytes, that length is negative and the String constructor throws an index exception. It should just give back an empty string, as the matching decoders elsewhere now return "" for null or empty input. So I guard with `decoded.size < 4` and return "". A buffer of exactly 4 bytes already yields an empty string, so I need no separate branch for it.

The provisioning request builds `listValues` by wrapping three values in an array and passing it to `CollectionUtils.listOf`. Kotlin's own `listOf` does the same job directly, so I switch to it and drop the `util.CollectionUtils` import. Whether anything else still uses that helper needs a look. Tests should cover decoded buffers of 0–3 bytes returning "", a 4-byte buffer, and the list keeping its three values in order.